The config base class is named SdkConfig2, and the model that holds the app id is named NamedModel. Neither name says what the class is, so readers of ConfigLimits, AppConfigJson and the tests have to guess. Both classes need names that describe their purpose.

SdkConfig2 is the abstract base that concrete SDK configs extend. It is also what ConfigLimits validates, and clamps through its nested SdkConfigBuilder. The trailing "2" tells a reader nothing, and "NamedModel" hides the fact that the class is the app-config model that AppConfigJson serialises as "app_id". I am renaming them to BaseSdkConfig and AppConfig. I am not adding wrappers or deprecated aliases. Both classes live in the private_ package, so a clean rename is simpler and avoids two names for one type.

Every reference has to move with the rename. That covers the constructor, the instanceof check and cast in equals, the signatures of isValid and clamp in ConfigLimits, both AppConfigJson methods along with the class Javadoc, and this test's Config and Builder subclasses and its round-trip. The tests should keep exactly the same behaviour. The JSON round-trip must still restore "app-1", and the builder subclass must still compile against the nested SdkConfigBuilder under its new outer class. Other callers probably also need a look.